When an application exchanges an ID token at /gateway/security/exchangeIDToken, it can ask for a gateway scope that belongs to an API it is not registered for. That scope grants no authorization scopes, but its audience (for example "returns-desk") probably still ends up in the access token. Scopes of unregistered APIs should contribute nothing to the token, audience included, and the exchange should still succeed.

In ExchangeIDTokenService, getAuthScopes already filters by the application's registered API scopes: only names that are both requested and in registeredAPIScopes contribute required auth scopes. But the requested gatewayScopes list itself is left untouched. My reading is that the audience of the issued token is later derived from that same list, so an unregistered scope leaks its audience into the token. The audience-based path, getAuthScopesFromAudience, has the same gap. It filters auth scopes by the entity ids of the token's audience but keeps every requested name, including names that match no scope of those APIs.

The smallest fix is to prune gatewayScopes in place where the filtering is decided. I will use retainAll against registeredAPIScopes in the application path. In the audience path I will use removeIf for names that have no scope whose entity id is among the resolved ids. Then whatever runs later on the list sees only legitimate scopes, and I avoid repeating the filter at each place that reads it. I will document the mutation in the javadoc and comments. Mutating in place means the list must be mutable, so I still need to check that callers don't pass an immutable list. In the audience path, the early returns for a blank audience or no ids leave the list as it is. The test registers a second scope under the same alias for another API with audience "returns-desk". It requests both scopes and asserts a 200 response and an audience of exactly "shop-client".